The home screen adapter no longer builds against the rest of the app. The generated view bindings now live in a new package under Home-prefixed names. The drawable and image-loading helpers have new signatures. The header's notification indicator is now a Material badge. The news section exposes its special entry under a different field.

Separately, the adapter shares the home's section list, and the nested notice and congestion adapters share lists with the section data. Edits made elsewhere therefore leak into what is displayed. I want the adapter building again and showing the same screen, with each adapter holding its own list that the home fragment can refill on updates.

Right now the adapter keeps `items` as the very same ArrayList that `home.items` holds. Its own doc comment says changes to that list show up on the next bind. The nested adapters behave the same way. `NoticeAdapter` receives `item.content.notices` directly, `CongestionAdapter2` receives `item.content.congestions`, and the standalone congestion section passes the whole item to `CongestionAdapter`. Any mutation of the model lists from outside changes what a recycled holder shows, without any notify call. I want each adapter to own a copy: `ArrayList(home.items)` for the top level, and `ArrayList(...)` wrapped around the notices, the congestions and `item.items`. The standalone congestion section then also uses `CongestionAdapter2`, the same adapter as the notice-board holder. I'm making `items` public so the home fragment can clear and refill it on each home update. I still need to check that HomeFragment actually does that and calls notify afterwards, because the new doc comment promises it.

The rest is mostly keeping up with APIs that moved. The binding classes are now `bindings.HomeHeadlineBinding`, `HomeNewsBinding` and so on, so each `inflateBinding<...>` call gets the new type. The layout ids and the setColors, setDrawables and setStrings calls stay as they are. `context.getDrawableCompat(id)` becomes `getDrawable(context, id)` from app.main, matching what HomeHeaderHolder now uses. `setImage` takes `fadeIn` and `failbackDrawable` in place of `crossFade` and `error`. The header background keeps CENTER_CROP and still falls back to `home_header_bg`. The logo still falls back to `home_header_logo`.

For the header toolbar, `menuHandler` is now a `BadgeDrawable` rather than the old tint object. So the value returned by `setupNavigationTint` is configured with `setVisible(mode > 0)` and `setNumber(mode)` in place of setTintEnabled and setMode. The badge shows only when mode is strictly positive, as before. `attachNavigationTint` still receives the previous handler before it is replaced. I need to confirm that `setupNavigationTint` and `attachNavigationTint` have been moved to the badge type, since they sit outside this adapter.

The news section's special entry is now `item.data.specialNews` instead of `item.section.special`. The visible/gone branching must stay intact, or a recycled holder keeps showing the last title. In the notice-board holder, the congestion list uses `holder.congestionLayoutManager`. Since the notice list already has its own `noticeLayoutManager`, this probably just matches a renamed field on the holder, which I still need to check. A RecyclerView can't share a LayoutManager anyway. The social and sponsor holders read the screen width through `holder.itemView.context` rather than `holder.view`. The 600 dp thresholds and the alignment values stay the same.

I considered keeping a compatibility shim for the old helper names. The other files in this refactor (HeadlineAdapter, the questionnaire adapter, HomeHeaderHolder) move straight to `TextBinding`, `setImage` and `getDrawable` without shims, so this adapter should follow suit. Copying lists at construction costs one shallow copy per bind for the nested adapters. Those lists are small section contents, so that is acceptable.

A test should pin down several things. Mutating `home.items` after construction must not change `itemCount` or what is bound. The nested adapters must receive their own list instances. The special news row must be visible with the right title when `specialNews` is present, and gone when it is null on a recycled holder. The badge must be hidden for mode 0 and visible, with that number, for positive modes.